Activities check API responses against raw literals: getSuccess() is compared with 1 for success, and getCode() is compared with the string "400036", which triggers the forced logout and the jump to the password login screen. These same magic values are repeated in many screens, so they are easy to mistype and hard to change consistently. They should come from one shared, named definition in the network layer, with the same behaviour on every screen.

In the news callback, onLoadNewsComplete treats getSuccess()==1 as success, then replaces or appends the list depending on the page. Its else branch checks getSuccess()==0 together with getCode().equals("400036"). In that case it shows the message, calls LoginUtil.clearInfo and opens ActLoginPwdAct. The same pair of literals repeats in the invoice, friends, invite, news list, cash verification and message screens, and probably in more. I want one source of truth for these values. I'll put them in a HttpCode class in the network package, with SUCCESS meant to be the int 1 and FAIL the string "400036". FAIL is a loose name for what really means a logged-out or expired session, but it is the shared name I'm committing to across all these files. I won't build a central response handler. That would change the control flow in every activity, and this step should only swap literals.

Each affected file needs the import, and every comparison has to keep its type: SUCCESS must stay an int for == and FAIL a String for equals(). The getSuccess()==0 part stays as a literal. The null risk from calling getCode().equals(...) is unchanged. A test should pin down that success still populates the list and that a code of "400036" still clears login info and redirects.